After a theme is linked into the view, the resource summary fields can stop following later changes to the theme's summary. When the model changes on that same thread, the fields may keep their old text. They should always show the current summary, except for the field the user is typing in.

In jTextComponent_x_caretUpdate, the first thing done is to put a fresh marker in blockEvent. This marker tells the change events raised by editingSummary.set() not to rewrite the field being edited. Only after that does the method check linking and return early. While linkView fills the fields, every caret event sets the marker and then leaves before any set() runs. Whatever normally clears or consumes the marker after the copy loop probably never runs on that path, so the marker likely stays on the event thread. A later, unrelated summary change on that thread would then be treated as an echo of the user's own edit, and the field would not be refreshed.

The fix is to set blockEvent only after the linking guard, on the path that really calls set(). That is better than clearing the marker before returning, because a linking pass has nothing to protect. I still need to check how blockEvent is read and reset in the change listener, so the normal editing path behaves exactly as before. A test should link a theme, change summary entries through the model, and confirm the panel fields and the theme's changed state follow. A close-and-save flow on such a theme is a good place to exercise it.